Several UI test classes each carry their own copy of the code that opens the main window the way the app's start does. They write config.properties, initialise the log, load the main view, show the stage and call onStageReady. They also keep their own reflection helpers for private fields and handlers. The shared test window helper cannot yet write an arbitrary config, keep an existing file, read fields of objects other than the controller, or run a handler from code already on the FX thread. The wanted outcome is that every test opens the window through one shared path, so duplicated setup stops drifting apart.

Today the test helper has one entry point, open. It always writes a config.properties with download.dir under home/photos and onboarding.done=true, followed by the caller's extra lines. MainControllerTest cannot use it: its first-start scenario needs a config with only an old download.dir and no onboarding flag, and sometimes it passes null to keep whatever file is already there. So that test keeps its own start method, get and handler helpers. RetryFailedTrialTest and TakeoutPanelTest repeat the FXMLLoader and Stage setup as well.

My plan is to move the general logic into a new static start(home, config) that writes the file only when config is non-null. open then becomes a thin call that builds its default prefix and passes it to start. start also runs Fx.flush() after the window is up, as MainControllerTest's version did, so pending FX work from onStageReady settles before the test continues.

For reflection, I generalise get into a static field(owner, name) that uses owner.getClass(). RetryFailedTrialTest has to read failedItems off the SyncCoordinator, not only off the controller. Because it uses getDeclaredField on the runtime class, the field has to be declared by that exact class, not inherited; the doc comment should say so.

fire currently wraps the invocation in Fx.call. A test that is already inside an Fx.call block, like the trial retry sequence, would nest that call and probably deadlock or at least reorder. So I split out handle, which invokes on the current thread and returns the result, and fire delegates to it through Fx.call. I also make stage package-visible so tests can reach the window's scene.

Afterwards, the three test classes drop their private copies and now-unused imports (FileLog, Field, Method, FXMLLoader, Parent, Scene, Stage where unused). TakeoutPanelTest's own within poller goes away in favour of the helper's polling method. The tests themselves are the check: the wizard still opens on a first start with an incomplete config, the retry-failed trial count still holds, and the takeout flow behaves as before.